The owned-sacks file is written to a "config/bomboaddons" path that is resolved against the process's working directory, not the game's config folder. If the game runs from a different directory, ownership is lost between sessions or ends up somewhere unexpected. It should live in the game's actual config folder.

SacksManager keeps OWNED_SACK_IDS, a set that only grows, and persists it to STORAGE_FILE so it survives across sessions. That path is built with Path.of("config", "bomboaddons", "owned_sacks.json"), which is relative and so depends on whatever directory the JVM was started in. That matches the game directory under a normal launcher, but probably not under every launcher or a dev run setup. The fix is to anchor the path on FabricLoader.getInstance().getConfigDir() and resolve "bomboaddons/owned_sacks.json" under it. That way the file sits next to the other mod configs wherever the loader puts them, and I avoid guessing from the working directory or hardcoding another root.

The field is static and is now evaluated at class load, so FabricLoader must already be up when SacksManager first loads. On the client that should hold. The subfolder may not exist on a fresh setup, so I still need to check that the save code creates parent directories before writing. Players whose file sits at the old working-directory location may lose it once if the two paths differ. That is acceptable since ownership is rebuilt from the API and inventory. A test should confirm the resolved path ends in the config dir's bomboaddons/owned_sacks.json and that a save/load round trip works there.